In the view binding classes, each required-view check that fails stores the missing view's resource name in a local variable called `$classname`. The value is never a class name. It is the name of the id that could not be found, and it goes into the "Missing required view with ID: …" message. Anyone reading or debugging these bind methods is pointed the wrong way. The local should be named for what it holds, the same way in every binding class. The thrown exception and its message text must not change.

Each bind method in this class works through the required ids one at a time. It calls `ViewBindings.findChildViewById(root, R.id.…)`. If the result is null, it asks `root.getResources().getResourceName(...)` for that id's name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If the result is not null, it casts the view to the type declared in the layout. The root itself is never looked up. `contentLayout` is taken by casting `root` directly to `ConstraintLayout`.

The problem is only in the naming. The string returned by `getResourceName` sits in a local called `$classname`, but it is a resource name for an id, such as the one for `above_search_cl` or `type_value`. It is not a class name. The misleading part is the "classname" half. The leading `$` is also unclear, since the view locals use the same prefix for the raw `View` before its cast. Someone reading a failure path could reasonably think the message reports the expected widget class, when it actually reports which id was missing. I want the name to say exactly that, so I'll use `missingId`.

I considered a bigger clean-up. The repeated null-check block could become a helper that takes the root and an id and either returns the view or throws, which would cut each lookup to one line. I'm not doing that here. These classes keep one explicit block per view, and the comments around them describe that shape. A helper would also change where the exception is raised in the stack trace, which is a behaviour change beyond what I'm after. A plain rename keeps control flow, exception type and message text identical. Every site uses the same pattern, so one consistent substitution covers them.

Scoping needs a little care. Each `missingId` is declared inside its own `if` block, so reusing the name in every block is legal Java, just as reusing `$classname` was. Java does not let a block-local shadow a local in the enclosing method, though. I need to check that no bind method already has a local or parameter called `missingId`. In this method the other locals are the `$`-prefixed raw views and their cast counterparts, like `aboveSearchLayout`, `priceView` and `typeValueView`, so the name does not collide here. The root-cast path has no null check, so nothing there changes.

The same `$classname` pattern appears in the other binding classes: `ActivitySendPaypalValueBinding`, `ItemSelectTerminalCodeBinding`, `BottomSheetPaymentFirstLastNameBinding` and `DialogFlomojiPreviewBinding`. They should get the same rename so the naming stays uniform. It is probably worth searching the project for any remaining `$classname` in other bindings, so that none are left using the old name.

Since the rename should not change behaviour, a test should pin down exactly that. Binding a layout that lacks one required id should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. Only the first missing id in lookup order should be reported, because the checks stop at the first failure. Binding a complete layout should still produce a binding with every field set and with `contentLayout` being the root. The project should also compile cleanly, which confirms there is no name collision in any of the touched bind methods.